The home screen's state lives in private members of HomeFragment: the binding, the view model, the scanner, the current barcode, the scan helper and the preferences. Separate listener and callback classes that are handed the fragment, such as its key listener, cannot read or update that state. They need access so scanning and key handling keep working, while the state stays hidden outside the module.

HomeFragment builds its key listener as HomeKeyListener(this), a separate class that only gets the fragment reference. Because bindingView, viewModel, sunmiScanner, currentBarcode, scanHelper and myPreferences are private, a class like that cannot reach them. It probably needs to read and reset currentBarcode, drive the view model, toggle the scanner and update views. HomeFragmentV2 follows the same pattern with its own helper callbacks and is getting the same treatment for its viewModel.

I could turn the helpers back into inner classes or add accessor methods. Instead I widen these members to internal: they stay closed to other modules and the helpers can use them directly. sunmiScanner is a plain nullable var, so I give it @JvmField and expose it as a field without accessors. viewModel is delegated through by viewModel(), so it can only become internal. The bindingView caveat still holds: it is lateinit, so a helper that touches it before the view exists will throw, as the existing comment about the disable_scan broadcast already warns. I still need to check that each helper class lives in the same module. A test should check that a key event through HomeKeyListener updates currentBarcode and reaches the view model as before.